The toolbar back arrow on the subscription screen, like several other screens, is wired with its own inline click listener that calls the view model's onReady. Back-arrow clicks should go through the app's shared click routing, with each screen's back action as a named handler. The subscription screen must keep its behaviour: tapping back still calls onReady and never falls through to default back handling.

Today the toolbar on this screen gets the back icon and a lambda that calls viewModel.onReady(). The comment above it says back navigation goes through the view model on purpose, and that must hold after the move. I will replace the lambda with a ClickRouter instance built from the view model and a numeric id, 12. I will add a @JvmStatic companion function, onNavigateBack(viewModel, v), that calls onReady. I pass the view model rather than the fragment because the handler needs nothing else. Screens that need fragment members, such as the user agreement screen, pass the fragment instead. The View argument goes unused here, but the shared signature needs it.

The router has to map id 12 to this handler. I will check that its dispatch table has that entry and that 12 clashes with no other screen's id. Passing viewModel into the constructor resolves the lazy viewModels() delegate when the toolbar is set up, which should be fine while the view exists. The throttled subscribe button listener stays as it is. A test should tap the navigation icon and assert onReady runs exactly once.